A cancel request that the downloader is meant to ignore (probably one older than the download it names) should stay silent: it should send neither a CANCELLED nor an ERROR broadcast, even once the worker thread has handled it. The test does not check this today.

In the test, the stale cancel goes through `onStartCommand`. I expect the downloader, as an `IntentService`, queues that intent for its own worker looper. Under Robolectric that looper does not run unless I drive it. So the current check that no CANCELLED broadcast appeared probably runs before the worker ever sees the intent, and it proves little. I want to idle the worker looper first, then assert. The looper sits in the private `mServiceLooper` field, so I reach it with `ReflectionHelpers.getField` and call `shadowOf(...).idle()`.

Once the worker has run, a second failure becomes possible. If an ignored cancel falls through to the normal handling, it could end up broadcasting ERROR. So I also assert that ERROR is absent. The later cancel with timestamp 1200 must still take effect. Related to this, `ProgressTracker.cancelled` is probably set from the main thread and read on the worker thread, so it needs to be `volatile`.